The BLE device parameter list is wrong. Almost every entry ends up showing the key, label and unit of whichever parameter was defined last, so entries such as defrost temperature, three-phase average current, door open count, cooling hysteresis, defrost cycle and defrost time cannot be told apart or set. Each parameter should be its own entry, typed as an integer, and keep its own key, label and unit. Cooling hysteresis, defrost cycle and defrost time should stay visible and settable by the user, like the parameter before them. Otherwise the device screen shows and writes the wrong values.

In the builder in BleConParameterParse, one apiDeviceParamVo instance is configured and appended to apiDeviceParamVoList_all. After that, the code keeps calling setKey, setLabel and setUnit on that same reference and appends it again. Only the first entry visible here follows an assignment of a fresh object. From 0x101 onward nothing reassigns it, so the list holds the same object many times over. Every later setter overwrites the values the earlier entries point to. When the list is read, all of those entries report the last key, label and unit written. That is the root cause of the indistinguishable parameters.

The direct fix is to assign a new ApiDeviceTypeParamVo before each parameter block and set its type to "INT", as the earlier block presumably does. I could instead clone the previous object, or add a small factory helper. But the file is plain sequential setter code. Fresh instantiation per block keeps it consistent and easy to read without adding new structure. I'm keeping the existing (ApiDeviceTypeParamVo) cast on add as it is, since the variable's declared type isn't something I'm changing here.

There is a subtle consequence. Today 0x010C, 0x010D and 0x010E get userShow and userSet as true only by accident, because they share the object on which 0x010B set those flags. Once each block has its own instance, those flags would fall back to their defaults, probably false. So I set setUserShow(true) and setUserSet(true) explicitly on those three so the user-facing behaviour they have today is kept on purpose. Going the other way, 0x101, 0x104 and 0x108 no longer pick up state from the blocks around them. They keep only what is set on them, which is the intended behaviour. The block for 0x010E runs past what I'm touching here. I still need to check the rest of the method for any further entries that reuse the reference without a new instance, and apply the same pattern to them.

A test should build the list and check several things. Every entry should be a distinct object instance. Each entry should keep its own key, label and unit; for example, 0x101 should still be labelled 化霜温度 with unit ℃, and 0x010E should be 化霜时间 with unit 分钟. The type should be "INT" on the entries I touch. userShow and userSet should be true for 0x010B through 0x010E. It should also check that no two entries in the list share a key, so a future reused reference would show up as duplicated keys.